The two balls do not bounce correctly near the playfield edges. When a ball crosses just past the left or top edge, it is still treated as being in the first column or row, so the edge bounce can be missed. Ball 2 also bounces off filled cells even when it is not moving toward them, which sends it the wrong way. Separately, a new level can compare each ball's first position against cells from the previous level. Edge bounces should trigger reliably, both balls should bounce consistently, and every level should start clean.

Each frame the update adds a Segment between the two balls and converts each endpoint into a column and row by subtracting fieldLeft or fieldTop and dividing by 12. A bounce is only tested when a ball has entered a new cell or is on a filled cell. lastCol1 == -2 marks a frame with no previous cell. Ball 2 then checks for leftward and upward bounces using cellFlags bits and filledCells.

The first problem is the division. Java integer division truncates toward zero, so a ball a few pixels left of fieldLeft or above fieldTop gets column or row 0, not -1. It never appears to leave the first cell, and the "entered a new cell" trigger does not fire at the edge. I want rounding down. The simplest fix that keeps integer arithmetic is to add 12 before dividing and subtract 1 after, which gives -1 for offsets just below zero. That covers the case that matters here, a ball only just past the edge. I'll apply it to all four coordinates so both balls agree.

The second problem is operator precedence in ball 2's two bounce tests. They read "moving left and flag set, or last cell filled" and "moving up and flag set, or last cell filled". So a filled last cell forces vel2X or vel2Y positive whatever the direction of travel, and the ball snaps back to the old cell edge. I'll group the filled-cell check inside the direction check, so a bounce needs motion toward the wall and either a wall flag or a filled cell. The edge test that ball 1 has stays absent for ball 2. The comment should say only that now, and no longer describe the grouping difference.

The third problem is that startLevel resets the fill grid and direction but not the last-cell markers. The first frame of a new level can then compare against stale cells and fire a bogus bounce. Setting lastCol1 and lastCol2 to -2 there uses the existing "no previous cell" convention. The test helper that places balls should reset lastCol2 as well as lastCol1, or ball 2's tests inherit state. The filledCells lookup still indexes with col1 or col2 directly, and that can now be -1. I need to look at how it behaves on row 0 before relying on it.

Tests should place ball 1 near the left edge and ball 2 near the top, both moving toward the wall at -40. After two updates, vel1X and vel2Y should be +40, and ball2Y should sit at fieldTop * 32. A second case should place ball 2 on a filled cell moving up and left. Over two frames both of its velocities must stay at -40, which shows that a filled cell no longer reverses a ball that is not heading into it.